The filled date field creates its Material date picker and sets the selectable range through calls whose names are unclear: `Builder.c()`, `b(...)` and `c(...)`. Nobody can tell from them what the picker does, and they are probably not the library's documented entry points, so the field may fail to build against it. The picker should be built through the standard Material API. The allowed range and the max-date rule must not change. Tests in the module also need to reach the component's view to check it.

Today FilledDateComponent builds its picker with `MaterialDatePicker.Builder.c()`. It sets the upper bound of the range with `constraintsBuilder.b(maxDateValue)` and the lower bound with `constraintsBuilder.c(...)`. What these names mean is unclear. Going by the comments, the intent is plain: a date picker whose end is 18 years ago minus one day, and whose start is 30 years ago. So I map them to `datePicker()`, `setEnd` and `setStart`. DateComponent has the same pattern and should get the same treatment. Its positive-button callback also uses an unclear name, `A`, which should become `addOnPositiveButtonClickListener`. The date arithmetic stays as it is. That includes resetting `calendarMin` to `now` before the 30-year step, so the lower bound isn't counted from the upper one. `MaxDateValidator(maxDateValue)` also still gets the same value passed to `setEnd`, which keeps the current time of day.

I also make `view` internal instead of private, probably so module tests can inspect the field's layout. That compiles even while FilledDateView stays `internal`: a module-internal property may expose a type that is itself internal. Even so, the class becomes public. Its binding now goes through `dateInputLayout`, which needs a matching id in the layout, and that still needs a look. A test should pin down that the picker's constraints start 30 years back and end 18 years back minus one day, including on the 1st of a month. It should also check that the hint set through `view` appears on the input layout.